On the barname authentication screen, when uploading the national card image fails, the progress dialog stays open and the user gets no message; the error is only logged. A failed upload should close the dialog and tell the user to try again.

Right now, clicking the first button builds a multipart part from nationalCardFile and calls api.uploadNationalCard on Schedulers.io. It subscribes with a MultiStepCallback for success and MultiCallback.LOG_ERROR for failure. If the server refuses the image, for example an empty file, the error handler only logs. Nothing dismisses the progress dialog, so the screen hangs. The personal form already handles this, so I'll give AuthBarnameActivity a requestFailed(message) that dismisses progressDialogFragment and shows a snackbar through ErrorParser. I'll hook it in with observeOn(mainThread) followed by doOnError, and keep LOG_ERROR as the subscriber's error handler so the error is still logged. Since the hook touches views, it has to run on the main thread. Moving to the main thread also means MultiStepCallback now runs there on success, which should be harmless because it only starts the next upload.

The same gap exists in the later steps. The license upload in MultiStepCallback and both authLoadOwner calls in CallbackHandler get the same hook; the license upload reuses the image-upload message, and the authLoadOwner calls show their own. The tests should pick an empty card image, confirm the failure text appears, the dialog is closed and no image is stored. Then they should pick a good card and an empty second image, and confirm only cardImage is kept and the dialog closes.